The cards screen tests cover loading, filtering and matching, but not the actions a user takes from a card's profile popup or the cards' side buttons. No test checks that reporting a user from the profile popup records the chosen reason and removes that user from the cards. No test checks that blocking from the popup marks the user as viewed and takes them off the stack. Rewind and boost are also untested. We want these flows pinned down, so that changes to popups, pagers or premium rules cannot silently break reporting, blocking, rewinding or buying a boost.

The cards test class already builds users with newUser, opens the cards for one of them through cardsOf, and reads what is on screen through shownIds. It also drives the filter popup. It never opens the profile popup that a tap on a card produces, so reporting and blocking go untested. The same is true of the rewind and boost buttons. These flows cross several popups and the backing store, and that is where regressions are easy to miss.

The first need is a small helper on CardsFragment that taps the top card and waits for the profile popup. The popup is a PopupDialog hosted in the fragment's own childFragmentManager. Its customFragment is a ProfileFragment, and both can exist before they are resumed. So I wait with idleUntil until a resumed PopupDialog holds a resumed ProfileFragment, and return that fragment. To learn which user the popup shows, I read the "user" parcelable from its arguments. Relying on card order would be fragile.

The report test taps through the popups by their visible text. It uses the shared tapInPopup and shownPopups helpers in the startup test utilities, which walk nested fragment managers as well. It taps the report entry, which is formatted with the name "Aiko", then the inappropriate-profile reason, then the gender sub-reason, then send, then close. One subtlety is the reasons pager. On a device the second, offscreen page is bound together with the first. Under Robolectric it is probably bound only once the pager turns to it, so the first tap on the reason only turns the page and a second tap fills it. I repeat that tap twice and say why in a comment, so nobody removes it as a typo. After that, the reported user must leave the cards and the profile popup must be gone. The stored report, read via reportingUserReference(reported, me), must carry the flag "inappropriate_profile/gender". That pins the exact reason path, not just that something was written.

In the same test I then block the next top card through blockFromProfile, the shared helper that opens the menu, picks block and confirms. I expect a viewed-user document for the blocked user, expect them gone from the cards, and wait for the like button to be enabled again. That last check shows the screen has settled and is not stuck mid-action. The around-me test reuses blockFromProfile, which is why it lives in the shared utilities and not in this class.

Rewind depends on the user. I add a dislikeThenRewind helper. It dislikes the top card, waits until one card has left and rewind has become clickable, records the remaining ids, and then taps rewind. For a woman, the disliked card must come back and rewind must stop being clickable. For a free man, rewind must show the SmileAndPremiumFragment upsell and leave the cards exactly as they were after the dislike. That second check is the edge case: a paywalled rewind must not quietly restore the card anyway.

Boost asks the store for a product that nothing in the test environment sells. So the meaningful assertion is that tapping the boost button ends in a popup whose title is the generic popup_error_title string, not a crash or silence. The new imports cover R, the two reference helpers and the popup utilities. Nothing in production code needs to change for these tests.